The folder picker still passes focus requesters around as a raw focus type, while the lists and dialogs it feeds now expect a wrapper around it. The two no longer fit together. The picker should use the same focus type so initial focus still lands where intended.

Right now FolderPickerContent takes two FocusRequester arguments and keeps them in its fields. The first goes into modifier and the second into contentModifier, which is the mix-up its own comment warns about. Nearly everything downstream is switching to r1.x: FolderPickerDialogContent, FolderListItems, GameSourceItems and the DialogAction cast. ListItemContent2 now unwraps it through .real only at the point where it calls withFocusRequester.

If this class keeps FocusRequester, the constructors it hands values to will no longer accept them. I could unwrap at this boundary instead. But some of these values travel through Object-typed slots: DialogAction casts this.title, and ListItemContent2 casts state. A raw FocusRequester arriving there would fail the cast at runtime, not at compile time. So the field and parameter types here change to r1.x. Names, argument order and the Uri, Modifier and variant handling stay untouched. Callers that build FolderPickerContent probably need a look to make sure they pass the wrapper.

A test should check three things. Opening the picker puts focus on the row at index 0. DialogAction variant 0 does not throw on its cast. Both variant values still build.